Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 25 and 21. A reader has to remember which release each number means. The checks should name the Android version they target so they are easier to read and review. Behaviour must not change.

In requestNotificationPermission, the check is SDK_INT >= 33. It picks between the runtime POST_NOTIFICATIONS request and the fallback dialog that points to system settings. The comment already explains the API 33 split, but the literal hides which release that is. The other spots are similar: 21 in SafeKeyboard and FloatingActionButton, and > 25 in TopicColumnDetailRvAdapter. I'll replace each literal with the matching Build.VERSION_CODES constant. That gives TIRAMISU for 33, LOLLIPOP for 21 and N_MR1 for 25. These constants are compile-time ints equal to those values, so every condition picks the same branch it does today.

I keep each comparison operator exactly as it is, including the strict > in the adapter. Rewriting it as >= O would also be equivalent, but it changes how the line reads for no reason. The only risk is the build: TIRAMISU exists only if compileSdk is at least 33, which still needs a check in the Gradle config. A test could pin that the permission request path runs at API 33 and the settings dialog appears at 32.